The mapper class that reads the individual-contact fragment is named `Lease`, which says nothing about what it does and misleads anyone reading the response-parsing code. Give it a name that reflects its role in mapping individual contact fields, without changing parsing behaviour.

`Lease` is a `ResponseFieldMapper` whose doc comment says it maps the fragment part of an individual-contact response. It holds a `FIELDS` array with a single `__typename` fragment field and a `ModelMapper(9)` reader. In `DataMapperFactory`, the `UpdateIndividualContact` branch casts `mapper.delegate` to `Lease` and reads the fragment through `Lease.FIELDS[0]` with a `ResponseMapper(individualMapper, 14)`. Nothing about the class relates to leases, so the name is just confusing. There is already a sibling `CreateBusinessContactFieldsMapper`, so `CreateIndividualContactFieldsMapper` fits the existing convention better than some new scheme.

This is a pure rename, so every reference has to move together. That includes the construction in `ResponseMapper2` case 10, the duplicate parsing in its case 10 branch, the cast in `ResponseMapper` case 14 and its comment, the class file itself, and this cast and field reference. Any other uses probably still need a search. Behaviour stays identical, so existing parsing tests for `UpdateIndividualContact` should keep passing. A test pinning down that this branch still produces `IndividualContactFields` would be reasonable.